The dialogs reach the shared application context inconsistently. Some import it from one package, some from another, and some use an older `Globals` holder. Field names also differ in style, such as `dataAccess` versus `DataAccess`. This debit note list dialog should reach the session and the data, catalog and report services the same way as the other dialogs, so the code builds against one shared context.

In this dialog, three calls reach the lowercase fields on `AppContext`. Loading the selected debit note uses `dataAccess` and `session`. Filling the detail rows calls `catalogService.getProductDescription` once per line. Building the list calls `reportService.listDebitNotes`. The same dialogs elsewhere are being moved to one `AppContext` in `facturacion.app`, whose members are `DataAccess`, `CatalogService`, `ReportService` and `Session`, all capitalized. That move replaces both `Globals` and the `facturacion.core` import. Once the old lowercase members are gone, this file no longer compiles until its references follow.

I'll rename only the member accesses. I'm leaving the calls, their arguments and the error handling exactly as they are. Each try/catch still shows the error and returns before anything is assigned. So a failed fetch still leaves `selectedNote`, the detail rows and `noteModel` as they were. I'm not wrapping the context in a helper, because the other dialogs reference the fields directly. I still need to confirm that this file's import points to the `facturacion.app` package. A compile of the whole UI module is the real check here. Any test should only confirm that the list still fills and that a failed lookup leaves the table unchanged.